The ETF all-rank view model no longer builds against the current communication and base view-model libraries. Client cleanup calls a queue lookup that is no longer available, and the model is read through a property that is no longer exposed. It needs to compile again, and it must still unregister both ETF rank clients and resolve a tapped row to its stock.

Right now `removeClient` asks `ConnectionHelper.queueManagement3` for `findByClient(...)` for `allEtfTcpClient` and `goldEtfTcpClient` and removes whatever comes back. `getStockInfo` reads `model?.getRow(row)` and pulls an `AllEtfRankInfo` stored under "KEY_ROW_DATA". The sibling home view model currently gets instance ids from the client manager through `getInstanceId(iTcpClient)`. The resale page currently reads the model through `viewModel.model`. So the fix here is to pass each client's `getInstanceId` result to `remove`, and read rows through `getModel()`.

I keep using `queueManagement3` rather than some other manager, because that is the one these clients are probably registered with. If a client was never registered, the returned id might be a sentinel value, so I still need to check that `remove` tolerates it. `getStockInfo` keeps its null-safe chain, so a missing model or row still gives null. A test should confirm that clearing the view model removes both clients, and that a valid row maps to symbolName, symbol and marketId.